The red packet tests, and the other chat tests, spell out channel types as bare numbers. They write things like (byte) 2 for a group and (byte) 1 or plain 1 for a personal chat when they open chats, send or fetch messages, build messages and channels, and open the claim dialog. One SharedPreferences lookup also passes a raw 0 as its mode. A reader has to remember what each number means, and a mistyped number still compiles. The tests should state their intent in named terms the SDK already offers, with no change in what they exercise.

Right now this test class opens chats and builds red packet state with literal channel-type bytes. openChat("g1", (byte) 2) and dialogAs, which builds a RedPacketClaimDialog with (byte) 2, stand for the group chat g1. The personal cases use (byte) 1, as in openChat("u1001", (byte) 1) and getMessages("u1001", (byte) 1). In the claim-tip test the type comes from an inline ternary cast to byte, (byte) (channel.equals("g1") ? 2 : 1). In the received-ids persistence test, the preferences file "wk_preferences" is opened with mode 0. All of this works, but nothing in the source ties 2 to "group" or 1 to "personal". Swapping the two would still compile and might only surface as a puzzling assertion failure far from the cause.

The SDK already defines WKChannelType in com.xinbida.wukongim.entity, with GROUP and PERSONAL. I'll import it and use those names in every place this class currently passes or assigns a bare channel type. That covers the dialogAs helper, the bare RedPacketClaimDialog built without detail, the sendPacketMessage calls, the openChat calls, the getMessages lookup, and the tip loop. In the loop, the ternary becomes channel.equals("g1") ? WKChannelType.GROUP : WKChannelType.PERSONAL. That drops the cast, assuming the constants are bytes. The WKChannel constructed from tip.channelType still gets whatever the field holds, so it follows along without an edit. For the preferences call I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the named form of 0.

I could have added private GROUP and PERSONAL constants to this test class, or a helper such as openGroup("g1"). That would be one more local vocabulary to keep in sync with the SDK. If the SDK's meaning of a channel type ever moved, the local copies would quietly drift. Using the SDK's own constants keeps the tests aligned with production code. A single shared convention also works across the other test classes that need the same cleanup.

The main thing to watch is that behaviour stays identical. The values must match what the literals meant: GROUP has to equal 2 and PERSONAL has to equal 1. I should confirm that in WKChannelType rather than assume it. One sibling test still asserts assertEquals(2, chat.getChannelType()) against the opened chat, so a mismatch would show up there. The constants also need the same type as the parameters they feed: openChat, sendPacketMessage, the dialog constructor and getMessages all took byte literals. If the constants were wider, the ternary assignment to tip.channelType would need a cast again. MODE_PRIVATE is 0 on Android, so that call is unchanged.

Other test classes carry the same literals and should get the same treatment so the suite reads consistently. SendRedPacketTest has openChat, getMessages and SendRedPacketActivity.start. ChatRowsTest has message inserts, WKChannel construction, getChannel and getChannels. SearchWithMemberActivityTest has a getMessages lookup. NotificationHelperTest and AppStartTest assign msg.channelType = 2 or 1 directly. Each needs the WKChannelType import. Production code is not part of this.

Since this is purely a readability change, no new test is needed. The existing assertions already pin down the behaviour. The personal packet has to reach Bob's personal chat with u1001. The group claim and the tip texts have to land in the right list. The tip test checks the text "Bob领取了你的红包" in the personal chat and the raw tip text in the group. The prefs test reads "red_packet_received_ids" back as "a". If every test passes unchanged afterwards, the constants carry the same values the literals did.